Several local names in the ad classes no longer say what they hold. In the interstitial thread the decoded ad image is called mIcon_val, the ad config URL is url_login, and the fetched JSON is jsonUsuario, as if it were user data. This reads like leftovers from unrelated code and confuses anyone maintaining the ad loading. The wanted outcome is names that describe the ad config and image, with behaviour exactly unchanged.

Today MyThreadInterstitial builds a URL from idInterstitial, reads the JSON into a StringBuilder, and parses it into datos. It then downloads the image on its own thread, decodes it into a Bitmap field, and posts a Runnable that puts that bitmap on the ImageView and records the view in IntelecAds.v1. The logic is fine. The names are the problem. url_login and jsonUsuario suggest a login or user payload when this is the per-ad config file, and mIcon_val says nothing about being the downloaded ad image.

I'll rename to url_config, jsonConfig and imagenBitmap. These follow the file's existing Spanish-flavoured naming, like imagen and datos, so I'm not introducing a new convention. The bitmap could stay a field or become a final local, since the anonymous Runnable can read either. Making it a local would change structure for no gain, so renaming is enough. The same stale names appear in MyThreadBanner, which I rename the same way. MyThreadAppWall still uses idInterstitial/urlInterstitial, so those become idAppWall/urlAppWall. I'll also fix the misleading names in the nearby Review classes, in Common, and in the LayoutParams variable in IntelecAds while I'm there.

Every reference has to be updated together, especially the setImageBitmap call inside the Runnable, or the code won't compile. No behaviour should move. No test needs new assertions. A build, plus a check that banner and interstitial still load and show their image, is enough.